Several view-model injector and binder setters have names that don't match the field they set. CalnoNiaFragmentVM's injectCallbacks, for example, actually assigns primaryColor. The parameters are named p0 or after the wrong thing. Callers get misled, and comments have to explain the mismatch. The setters should be named for the field they assign.

In CalnoNiaFragmentVMInjector, injectStrings and injectStyle take a parameter called p0. injectCallbacks takes a ColorCode and stores it in instance.primaryColor, and only a doc comment warns that the name is wrong. The same mismatch runs through sibling classes. setItemListener, setListener, setPlayer and setFeed each set primaryColor or player, and setPlayer and setFeed carry a "despite its name" comment. I'd rather rename injectCallbacks to injectPrimaryColor and drop the comment than keep the old name with a better comment. The comment only exists to excuse the name. I'll also give the parameters real names: strings, style and primaryColor. The field assignments themselves stay the same.

Renaming a public static method breaks its callers. The component wiring in BaseApplication_HiltComponents calls injectCallbacks, so that call has to change in the same pass. The other binders and their call sites should move together too, and other callers still need a search. There's no behaviour to test beyond checking that each injector sets the right field. Compiling the component proves the call sites line up.